The serializer for the favorite-share-curves request body is wrong for its `operate` field. It hands a `q_2` wrapper to the library's `UByteSerializer`, so the value and serializer types don't agree. `operate` should be written and read as an unsigned byte in a consistent way, in step with the other network request bodies, so the request and response round-trip reliably.

`NetworkFavoriteShareCurvesBodySerializer` uses `UByteSerializer.INSTANCE` for element 1 in three places: `childSerializers`, `serialize` and `deserialize`. In `serialize` it wraps `self.operate` in `new q_2(...)`. In `deserialize` it casts the result to `q_2`. The library serializer is built for its own unsigned byte type, not `q_2`. So this pairing probably breaks at runtime, or at least leaves the declared serializer out of step with the value it receives. I could convert between `q_2` and the library type at each call. But the model keeps a byte and the decode path already expects `q_2`, so conversions would spread and be easy to miss. The cleaner fix is a serializer that works on `q_2` directly: `D9.w0_2.a`, used at all three points.

All three points must change together. Otherwise the reported child serializers differ from what is actually encoded. The `ids` list serializer from the model's lazy array stays as it is. The same mismatch exists in the favorite-curve-list body (byte and short fields) and in the login model's `id`, so those get the matching serializers too. The lazily built curve-id list serializers still use `UIntSerializer`, and they still need a look.

A test should round-trip an `operate` byte whose high bit is set. It should check that the value goes out as an unsigned number and decodes back to the same byte.